The install tracker reaches remote configuration through a static holder field, while related classes are moving to a single accessor on the remote config class itself. Access should be consistent across the SDK so there is one obvious way to get the config instance. Behaviour, keys and defaults must stay exactly as they are.

Today InstallTracker reads its config from the static field ConfigHolder.config. This happens once at the start of install handling before config.refresh(), twice more when deciding whether to open the app immediately (for "asmd", default 900, and "asmind", default 60), and once in convertOldAppEvents. EventSampler uses the same holder, and ShowThrottle uses a separate RemoteConfigHolder.INSTANCE. The mediation classes are moving from RemoteSettings to RemoteConfig as well. I want a single accessor, RemoteConfig.getInstance(), at every one of these sites. Replacing the holder outright is better than leaving it as an alias beside the new accessor, because two paths invite drift.

This is a plain swap at each site. The re-fetch after refresh() stays, because it still reads whatever the accessor returns after a refresh, and probably nothing depends on it being a new object. The keys, defaults, the * 1000L scaling and the dt < timeLimit check do not change. Other users of ConfigHolder still need a look before it can go. A test should show that the open timing and the old-event conversion flag act as they do now.